The robots.txt parser in BasicDirectiveParser gets some things wrong. A user-agent block only matches when the crawler's agent string is already lowercase, so "MyBot/1.0" never picks up a "User-agent: MyBot" block. When a block naming the agent does win over an earlier "*" block, the wildcard's crawl delay still applies. The parsed state also doesn't keep the robots.txt it came from. Crawlers need the correct block and delay, and the source text for diagnostics.

Right now the agent-matching step lowercases each name from the User-agent line but splits _userAgent as given. The comment even admits that only words that are already lowercase can match, so any mixed-case agent falls back to the "*" block. I'll lowercase _userAgent with Locale.ROOT before splitting. That matches how agent names are handled and keeps the prefix rule, so "googlebot" still matches "googlebot/2.1". When a named block matches, the code calls _state.clearAllDirectives() to drop the wildcard rules. The crawl delay set under "*" probably lives outside that collection, so I also reset it with setCrawlDelay(-1). Otherwise a Crawl-delay: 3 from the wildcard block would leak into MyBot's result.

In parse() I'll store the RobotsText on the state first, via _state.setRobotsTxtContent(_robotsTxt), so callers can see what was parsed. That call also dereferences _robotsTxt. The comment should just say that a missing file throws and the exception is logged and rethrown, not name NullPointerException.

Tests should check a two-block file parsed as "MyBot/1.0": its allow/disallow rules apply, the wildcard's /private rule does not, the crawl delay is -1, and the stored content equals the input. "OtherBot" should still get the wildcard rules and delay 3. Trailing-'*' pattern matching and unknown-directive detection are being adjusted alongside this, so tests should cover those too.